The article detail pager no longer builds against the current article view model, its base class and the updated ad request library. Its call sites still use the old argument names for swipe and back-button reporting, read the ad correlator and saved scroll states as properties, and override the scroll-state save hook with a nullable state. The fragment needs to line up with those APIs again. Swipe and back-tap analytics, ad correlation across pages and per-page scroll restoration must keep working exactly as they do now.

Right now the fragment reports a swipe through `viewModel.onSwipe(swipingRight, pageUid)`. It only does so when `previousPosition >= 0` and the position really changed. The home button calls `onBackButtonTapped(pageUid)` before `super.onOptionsItemSelected`. Building the adapter reads `viewModel.adCorrelator` and `viewModel.recyclerViewsStates` as properties, then clears the saved states. `saveRecyclerViewState` takes a `Parcelable?`. The view model and the overridden hook have moved on. The swipe arguments are now `forward` and `articleReference`, the back tap takes `articleReference`, and the correlator and saved states come from `getAdCorrelator()` and `getRecyclerViewsStates()`. The save hook probably now declares a non-null `Parcelable`. In the same pass, the page view model's `AdRequest` builder follows the ad library's renamed fields (`adUnit`, `index`, `customParameters`, `correlator`, `isDarkMode`) and no longer passes `isInterstitial`.

I keep this to matching names and signatures rather than adding adapter shims in the view model. Keeping old aliases would leave two spellings of the same analytics call. The call order stays as it is: the back tap is still reported before the default home handling, and saved states are restored before they are cleared. The non-null save parameter is the one change with a real effect. I should check that no caller can still pass null, and that `saveRecyclerViewsStates` on the adapter accepts the non-null type. Dropping `isInterstitial` also needs a look in the library to confirm the interstitial behaviour still holds.

Tests should pin three things. A swipe is reported only when the page changes from a known previous page, and the direction flag and article reference are passed through. The back tap fires once with the current reference. Scroll states are restored into a fresh adapter before the view model clears them.